The exercise filter's behaviour is checked only in the standalone exercise library screen. When the same library opens as the picker from the custom workout editor's "add exercise" row, nothing checks that choosing an equipment and tapping Apply narrows the list to that equipment's exercises. Nothing checks either that opening the filter again, picking something else and tapping Cancel leaves the narrowed list alone. The picker is where people build workouts, so a filter that is ignored or is wrongly applied on cancel there would go unnoticed. We want that behaviour pinned down by a test.

Today the custom workout test reaches the picker inline. It finds the editor's exercises RecyclerView, polls until the workoutLoggerAddExercise row appears and taps it. It then builds the FitnessBuddyMainActivity from the intent the editor started and polls until the library's texts include "DUMBBELL ROW". Only after that does it check the confirm checkmark and pick an exercise. A second test that exercises the filter inside the picker needs exactly that same entry sequence. Copying it would be noisy, so I am moving it into a private helper, openPicker, that takes the editor activity and returns the picker with its library already loaded. The existing test then calls it.

One consequence is that the existing test no longer holds a local reference to the editor's exercises RecyclerView. Its later poll, which waits for "Dumbbell Row" to show up in the editor after confirming, has to look the view up again with create.findViewById. That is a small change in form. It still waits on the same list, in the same editor activity, for the same text.

For the filter steps themselves, ExerciseLibraryJobsTest already taps filterButton, waits for the sub-category chips, chooses the EQUIPMENT main category, clicks a chip and taps applyFilter. I would rather call a shared Jobs.filterByEquipment than repeat that in the picker test. It takes an activity, an equipment name and the button that closes the filter, either applyFilter or cancelFilter. There is a trap when the filter is opened a second time. The EQUIPMENT category probably stays chosen from the first visit, so the helper taps it only when its Checkable state is not already checked. It also locates EQUIPMENT by its text rather than by child index.

The new test opens the custom workouts list and taps itemWorkoutsCreateCustom. It builds the editor from the started intent and opens the picker through the helper. It filters by "BENCH" and applies. Then it polls until the names shown equal exactly "DUMBBELL BENCH PRESS" and "TRICEPS DIP\n(BENCH)", in that order. An exact list comparison catches both exercises that should have been filtered out and bench exercises that are missing. Next it opens the filter again, picks "MAT" and cancels. It asserts the names are still the bench pair. I assert this directly rather than polling, because a poll that gives up would hide a late change. Idling inside Tap probably settles the list first, but that deserves a look if the assert turns out flaky.

To read the names I add a names helper that takes the texts of R.id.text within the library. The picker's list starts with a "create exercise" row, so the helper drops the first entry. It uses Math.min(1, size) so an empty list yields an empty sublist instead of throwing. Reading only R.id.text probably also keeps the section-letter headers out of the result. The library test's shown() includes those headers, but here only the exercise names matter.

Alongside this, the library test switches to the shared filter helper. It also gains a case on MainActivity's exercises tab, where shown() reads the list from the fragment's view. The Jobs helper itself is new, with the Checkable guard.